The account services grid adapter is out of step with the rest of the app. It still gets translated service names and the Unicode-font check from a helper with an unclear name. It reads the user id for analytics through an old session getter. When a guest taps a service that needs an account, it calls an older login prompt. Other screens, such as the lucky wheel, already show the register dialog. The grid should behave the same way: same text translation, same font handling, a user id that never breaks the analytics call, and the same register prompt for guests.

Today the adapter binds each row by setting the icon and passing the service title through `a.d_4.a(...)`. When `a.d_4.c()` is true, it applies the custom typeface. The click handler branches on row position. Top Up, Lottery, Gift Plan and Data Plan each log an analytics event with "app_version" and "rgo_user_id", then start the matching activity. For the rgo_user_id value it calls `account.getUserSession().getString("user")`. In the guest branch of Top Up, Gift Plan and Data Plan, it calls `account.callbacks.showLogin(account)`, but only when the activity is not finishing.

The need comes from the neighbouring adapters and listeners. They now use `Translator.translate` and `Translator.isUnicode()` for text and font decisions. They read session values with `userSession.getStringOrEmpty(...)`, and they send guests to `callbacks.showRegisterDialog(...)`. What `a.d_4` means is unclear from the name. Leaving it here keeps one more caller on it and makes the grid the odd one out. Showing a different prompt for the same "you need an account" case also gives users an inconsistent flow.

I'll make the same replacements here that the address and campaign adapters already have, so every screen shares one translation entry point. For the session read, the empty-string variant is the right choice. The value only goes into a Bundle for an analytics event, and a missing "user" key should still let the event fire and the activity open. Throwing or passing null would be wrong there. For the prompt, I'll switch to the register dialog, which is what the lucky wheel shows for a missing token.

The rest of the adapter keeps its current behaviour. The activity-finishing guard stays around the prompt in all three guest branches, so no dialog is attached to a dying window. The typeface is still applied only under the Unicode check. Row order still drives the `when` on position, as the class comment requires. Lottery has no guest branch and only needs the session-read change. I'll apply the same replacement everywhere `getUserSession().getString` or `showLogin` appears in this file. That way nothing is left calling the old API, which may be retired. Other callers of `showLogin` elsewhere still need a look before anyone removes it.

A test should check the following. A bound row shows the translated title. The typeface is set only when the Unicode check is true. Clicking Top Up, Gift Plan or Data Plan as a guest opens the register dialog, not the login one, and opens nothing if the activity is finishing. A session with no "user" value still logs the event with an empty rgo_user_id and starts the activity. The Data Plan and Gift Plan intents should still carry "dataplan" and "giftcard" as buyType.